The client listing's "Show Margin Report" check (J49) is too weak. It opens C002's report and only checks that the cash is 500,000. It would still pass if the report showed positions belonging to a different client. The test should prove that the report for the chosen client lists only that client's own symbols, even when another client has just traded a different one.

Today `clientListingShowsMargin` sits in `AccountsAdminTest`. It opens Settings › Client Listing, searches, waits for four rows, selects row 1 (C002), and opens the margin report from the popup. It then waits for 500,000 in "Cash Bal.". Nothing else in the report is asserted. C002 only holds PSO in this setup, so nothing in the test would reveal another client's symbols leaking into the report. To make that visible, some other client has to hold a symbol the selected client doesn't, right before the report opens. The admin class doesn't place orders for clients. The trader class already acts for C002 (the withdrawal), so the job fits better there. I'll move it into `AccountsTraderTest` as `@Order(3)`, after the risk watch.

The new test first places a buy order for C002: 100 OGDC at 120.50 through the KSE order form. It then selects row 0 and checks that it is C001. In the report it waits for 1,000,000 cash and asserts the "Symbol" table has 4 rows: ENGRO, HUBC, NBP and the total. An extra OGDC row would break that count. Running it last keeps the earlier assertion on C002's 499,000 row untouched. The test reuses `AccountsAdminTest.table`, so I still need to check that the helper is static and visible from the trader class. I also need to add the `JTable` and `KSEOrderView` imports, and drop "client listing" from the admin class's doc comment.